On the routes screen, the "filtered" note sometimes disagrees with the filter state that is actually in effect. The screen decides whether to show the note before it reads the saved filter state, either from the restored instance state or from shared preferences. So after a configuration change, or on a fresh open, the note can appear or stay hidden based on a stale value. Returning to the screen can also add the list pages again, and can leave more than one scroll-state listener running. The note should always match the restored filter, and coming back should not duplicate pages or listeners.

In onViewCreatedSafe, the first thing after super is `if (filtered) requireView().filterNote?.show()`. The field `filtered` is assigned only later in the same method, from `savedInstanceState.getBoolean(FILTERED_KEY, true)` or from `sharedPrefs.getBoolean(FILTERED_KEY, true)`. The existing comment even says the note was shown from the field's earlier value. That earlier value is whatever the instance held before, which is probably the field's initial value or one left over from a previous view. I move the show call to run after both branches so it uses the restored value, and I rewrite the comment so it no longer describes the old order.

setUpFragments appends to listFragments with `+=`. If the fragment instance survives while its view is destroyed and recreated, for example on the back stack, the list keeps its old entries and grows with each view. The pager adapter and titles would then be built over duplicates. An early return when listFragments is not empty is the smallest fix. Clearing and rebuilding would create new child fragment instances and lose their state, so I avoid that. Whatever the list holds from the first setup (its routeMode and other arguments) stays as it was on later views. I need to check whether those arguments can differ between views. If they can, returning early would keep stale ones.

onStartSafe launches a coroutine on lifecycleScope that consumes uiDataEmitter.scrollStateChanged. lifecycleScope lives as long as the fragment, not just while it is started, so each start adds another collector, and the handler runs several times for each event. I keep the Job in a field and cancel the previous one before launching again. Another option is to cancel in onStop. Cancelling before relaunching is enough to guarantee a single collector, though it leaves one collector active between stop and the next start.

Tests should cover four cases. Restoring with FILTERED_KEY false leaves the note hidden. A fresh start with prefs true shows it. Recreating the view keeps the same page count. Two start cycles deliver each scroll-state event to the handler once.